The seckill activity screen no longer builds against the reworked shared utilities. It still imports the logger from its old package and calls connectivity and tagged-logging helpers that no longer exist. It should compile again, with its refresh-event handling unchanged, so the app builds.

In SecKillActActivity, onMessageEvent reloads the activity time through viewModel.loadActTime(activityId). It does this when ActivityStack reports the app in the foreground and ConnectivityUtil.isConnected() is false, and it logs with Logger.infoTagged from tools.Logger. ConnectivityUtil is now an object exposing isNetworkAvailable(), isOffline() and isFastClick(), with no isConnected. ActivityStack exposes isForeground as a property, which this call site already uses. The logger probably now lives in the toast package with a tag(...).info(...) style. That needs a check against its real API, because it is not shown here.

I want to port the calls without altering behaviour. So I map isConnected to isNetworkAvailable and keep the negation exactly, rather than switching to isOffline the way HomeFragment does. I notice that HomeFragment reloads only when online while this screen reloads only when not connected. That mismatch deserves its own look and should not be folded silently into a rename. The "alex" tag and the message text stay the same. Other callers of the old logger and connectivity names probably need the same port.